The scene module's ActivitySceneEditBinding, like the other generated binding classes in the app, is tied to an in-project interface `m.b_2` and helper `m.c_2` whose names say nothing about their purpose. Because of that, the class doesn't read as a standard view binding. It also can't easily be passed to code that expects AndroidX's view binding type. I want these binding classes on the standard AndroidX view binding types, with no change to how views are found or how a missing view is reported. That makes them easier to maintain and lets them work with common helpers.

ActivitySceneEditBinding wraps a FrameLayout root and implements `b_2`. Its bind method looks up each child with `c_2.a(rootView, id)`. The order is add_title_scene, choseimg, edit_name, empty_layout, jinru, listview, ll_choseImg, st_wancheng, txt_cancel and type_yaokong. Before each lookup the method sets `id`, and on the first null it breaks out of the `missingId` block, so only that id is reported. empty_layout is taken as a plain View and passed to `EmptyLayoutBinding.bind` to get the nested binding. The names `b_2` and `c_2.a` are unclear. From how they are used, they are probably a binding interface with a root getter and a generic "find child by id" function. Those are exactly the jobs of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`.

My plan is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'm not wrapping the old helpers or renaming them to something clearer, because that would keep a private copy of a library type and still wouldn't be assignable to `ViewBinding`. `findChildViewById` is generic in its return type. So the uncast assignments in this file, such as `TextView addTitleScene = ...`, still compile as they do now. Sibling classes that use explicit casts can keep them. The `id` assignments, the null checks, the `break missingId` flow and the empty_layout handling all stay as they are, so the first-missing-id behaviour is unchanged.

This is not a one-file change. ActivitySceneTreeDialogBinding, ActivityRemoteControlBinding, ActivityYaoKongDetailBinding and probably every other binding in the project need the same swap. Doing them together keeps any shared code that handles these objects consistent. In the mswitch module I also want ActivityRemoteControlBinding to use that module's own `R` in place of `MswitchResourceIds`, for both the layout and the ids, so it matches the other modules. I still need to check that each affected module declares the AndroidX viewbinding dependency. I also need to check whether anything else still refers to `m.b_2` or `m.c_2`. If nothing does, those types can probably go. The `@NonNull` root field and the rest of the class should need no edits.

A test should inflate activity_scene_edit and check that `bind` succeeds and that `getRoot` returns the FrameLayout. It should then remove one child, for example jinru, and check that the failure names that id rather than a later one. It should also check that the failure names the first missing id when several are absent. Finally, it should check that the instance can be assigned to `ViewBinding`, and that the nested emptyLayout binding is built from the included view.